The author affiliation line under each avatar (the tv_zzys text) is built by the same long inline expression, copied into every item type of DoulaMainPageAdapter and into the attention, collect and history adapters. Each copy null-checks the company and department by hand and joins the three parts with spaces. Keeping these copies identical is fragile: any change to how the line reads has to be repeated everywhere, and one missed site would make one feed look different from the others. The affiliation text should be produced one way, from a single place, and look the same in every adapter.

In DoulaMainPageAdapter each multi-item branch checks that getAuthorInfoResp() and its avatar are not null, loads the avatar, sets the name, and then sets tv_zzys. It does this by concatenating the company (or "" when null), a space, the department (or "" when null), another space, and getAcademic(). I count ten such branches in this adapter alone. The same expression, with different receivers, also appears in DoulaAttentionAdapter, and with getAcademicName() in DoulaCollectAdapter and DoulaHistoryAdapter, and probably in further adapters that I still need to look through.

Nothing is wrong with any single copy. The trouble is how many there are. Each one is a long line of repeated getter calls, so a small slip when editing one copy would be hard to spot in review. The inline comments already record the intended output: "A", "B", "C" gives "A B C", and a null department gives "A  B" with two spaces. Those comments are the spec I need to keep.

I plan to add one static helper, Utils.affiliation(company, department, academic), in com.brivilio.mycs.utils, and have every site pass its three values to it. The values come from different places: getAuthorInfoResp() getters here and in the attention adapter, and getCompany()/getDepartment()/getAcademicName() on the entity in the collect and history adapters. Taking three plain values instead of an entity keeps one method usable from all of them. I considered a small per-adapter private method, because most sites here share personalEntity.getAuthorInfoResp(). That would still leave one copy per adapter, so it only moves the duplication. A shared utility removes it. Each adapter then needs the Utils import next to GlideUtil.

For this refactor the helper should give exactly the result the inline expression gives today. That way no feed changes its visible text, and the comments next to the call sites stay accurate. A null company or department becomes empty text, the separators are single spaces, and the academic value is appended as the inline code appends it. The academic value is not null-checked in the current expression, so it needs a look. If anyone wants to change it, that change now happens in one method rather than dozens. I won't change it quietly inside this change.

The surrounding structure stays the same. The null and avatar checks, the else branches that clear tv_name and load an empty avatar, and the other fields are left as they are, so only the text argument of each tv_zzys call changes. I also need to check that every remaining copy across the adapters is converted in the same pass. A leftover copy would defeat the aim of having one source.

A unit test on the helper should pin down the documented cases. "A", "B", "C" should give "A B C". A null department with "A" and "B" should give "A  B". A null company should give a leading space before the department. It should also record what happens when the academic value is null, so any later change to that is deliberate and visible.